When an embedded object's reference is changed to point at a different class, its presentation figure keeps showing the contents of the old class. It only refreshes when the reference becomes resolved or unresolved. The figure should reload whenever the reference resolves to another class, so the diagram stays accurate.

Right now `updateReferences` handles two transitions. If `aoc` is null and `isResolved()` holds, it loads. If `aoc` is set but the reference no longer resolves, it calls `unloadFigures()`. It returns true only in those cases. When the reference still resolves but now points at a different element, neither branch fires, so the old figures stay. The method returns false, and callers probably don't refresh.

I'll add a third branch. If `aoc` is non-null and differs from `presentation.getOwner().getAocReference().getElement()`, it unloads and then loads again, returning true. That reuses the existing load/unload paths instead of trying to patch figures in place. The comparison is identity, which matches the "another class" case. It sits after the unresolved check, so the element should be resolved when we read it. The Javadoc needs updating to mention reloading. A test should retarget a resolved reference to a second class. It should then assert that `updateReferences` returns true and that `aoc` now equals the new element, and that an unchanged reference still returns false.